DotsPageListener's three-argument constructor takes its target as a type called m_2, imported from a package named W3. That name says nothing about what the target is for. The parameter should use a clearly named page-listener target type, so the class reads plainly and callers know what to pass.

Right now DotsPageListener has a constructor that takes lastSelectedPosition, lastNextPosition and a target of type m_2. It stores all three in fields. Because of that parameter, the file needs an import of W3.m_2. What m_2 actually is remains unclear from this file, so anyone who builds the listener has to go find it. I want the parameter typed as PageListenerTarget, which names its role with respect to the dots listener, and then the W3 import can go.

This is not just a local edit. The target field's declared type probably has to become PageListenerTarget too, and I still need to check that. The type itself has to exist with the members the listener calls on it. Every caller that passes an m_2 instance must pass a PageListenerTarget instead. The other constructor, which resets lastNextPosition to -1, should be checked so it stays consistent. A test should build the listener through this constructor and confirm that both positions and the target are stored and used as before.